On the mile-spending screen, the recently used departure ports are meant to appear at the top of both the departure and the arrival port lists. The arrival list does not work. The departure list and the arrival list come in different orders, so the arrival list often puts the wrong port at the top, shows a saved port's name on another port's entry, or crashes when that position does not exist. The arrival list should bring each saved port to the top only when that port is really in it, and should otherwise leave the list as it is.

For each saved departure port, the screen processes kalkisYeri5 down to kalkisYeri1 in that order. It finds the port's position in the departure lists, takes the object and city out, and puts them back at position 0 of departurePortsObjectArray, departurePortsStringArray and departureCitiesStringArray. Then it reuses the same `index` for the arrival side. It calls arrivalPortsObjectArray.get(index) and removes that position from all three arrival lists. It re-inserts the object at the front with the kalkisYeri string as its label.

The reuse of `index` causes the bug. That number is a position in the departure list, and the arrival list is in a different order. At that position the arrival list can hold a different port. Moving it to the front pairs one port's object with another port's name in arrivalPortsStringArray. If the arrival list is shorter, get(index) throws. A wrong pick can also push an unrelated city to the top of the arrival cities.

The fix is to find the port again in the arrival list, using arrivalPortsStringArray.indexOf with the same saved name, before touching any arrival list. I match by name because the name is what the code writes back into arrivalPortsStringArray. The object and city lists appear to stay in step with the string list by position, so one index from the string list is enough for all three. I could compute the arrival position once before the departure reordering starts. But each earlier pass moves entries to the front, so positions change, and a fresh lookup on every pass is the simple correct choice.

A saved port can be missing from the arrival list, and then indexOf returns -1. In that case I skip the arrival reordering for that port and still reorder the departure side. That matches the wanted outcome: bring the port forward only if it is there. If a name appears twice, indexOf takes the first match, which is fine for putting one entry at the top. Because the processing runs from kalkisYeri5 to kalkisYeri1 and each one goes to position 0, kalkisYeri1 ends up first, as it does on the departure side. The departure path keeps its own guard for a missing port.

The same pattern, with the same reused index, is in the getPortsTask AsyncTask on another screen. That block gets the same lookup and guard for each saved port, so the two screens behave the same way. The other saved-port blocks there probably need the same treatment, and I should check that every one of them is covered, not only the first few.

A test should load departure and arrival lists in different orders and set several saved ports. It should check that after loading, the top of each arrival list holds the saved ports in the expected order, and that the object, string and city at each arrival position still describe the same port. A second case should set a saved port that exists only in the departure list. It should confirm there is no exception, the departure side still moves that port to the top, and the arrival list keeps its original contents apart from the other saved ports being moved up.